Saving the state of the car search results page fails when the search context carries share texts (email subject and body, SMS content, social description). Writing the context out as saved page state throws, so results with share texts cannot be restored. They should save cleanly.

The results page keeps a SearchContextDataView, which the ListingViewModel reaches through its listing response. When the page state is written with Java serialization, every object the context holds has to be Serializable. ListingShareViewData, which holds the four share strings, does not implement Serializable. So serialization probably throws NotSerializableException as soon as the context holds share data. The fix is to make ListingShareViewData implement Serializable. Its fields are plain Strings, so nothing else inside it should block serialization. I should still check whether other types the context references have the same gap.

The test runs a search for all cars and takes the context from the ListingViewModel. That ViewModel belongs to the fragment that hosts buyResultRecyclerView. The test first asserts that getShareViewData() is non-null, so the failure cannot be skipped by accident when there is no share data. It then writes the context through an ObjectOutputStream, the same way saved page state is written, and that write should no longer throw.